The consent screen's composables no longer build against the current presentation layer. The consent model now has a different class name. Some of its parts have different names too: the time model, the edit button, and the action's enabled state. The focus-on-error holder is now generic, and the data list items need a concrete type. I want this view to compile again and render exactly as before, including the timer, the optional extra button, the accept button's enabled state and the header infotips. Callers and the body of the view should stay as they are.

The view reads `ConsentModel`, `model.timer`, `model.extraButton` and `action.enabled`. It calls `secondaryFullWidthButtonText` with a `buttonText` argument and `Infotip` with an icon and a show flag. The presentation side no longer offers these names. The model class is `BaseConsentModel`, with `timeModel`, `editButton` and `isEnabled` on `TextAction`. `ReadOnlyStateHolder` also takes a type parameter now, so `ownerNamePicker`'s `focusOnError` parameter needs `String?`. `model.items` probably no longer carries a type that `DataList` accepts, so it needs a cast to `StateHolder<List<DataListItem>>` before `collectAsState`.

I could rename every use inside the composables. I would rather leave the layout code alone. Instead I will import `BaseConsentModel` under the alias `ConsentModel` and add small private adapters at the end of the file. These map `timer`, `extraButton` and `enabled` to the real properties and forward `buttonText` to the `text` parameter. Keeping them private means nothing leaks to other screens. The edit forms elsewhere define their own private `TextAction.enabled` the same way, so there is no clash. The `Infotip` adapter shows `Infotip(borderedText = icon)` only when the icon is non-null and ignores the show flag. I should check that no caller relies on that flag to hide an icon that is present. The items cast is unchecked. If the holder ever carries a different element type, the failure will surface later inside `DataList` rather than at the cast, so I should confirm what `items` holds.

A test should render the consent screen with a timer and with and without an edit button. It should check that the accept button follows the action's `isEnabled` state. A header with no icon should render no infotip, and the data list should show its items after collection. The owner name picker should still render nothing while its state is null and redraw once a value arrives.